The ad setup in the settings screen's delayed background task calls the Play Services ads library through unclear short names such as f_2 and single-letter methods. The interstitial setup there is hard to read and check. It should use the library's public, readable API, matching the other screens.

LoadSettingsTask waits in the background, then in onPostExecute checks that settings is not finishing. If so, it calls interstitialAd.a with the unit id string, builds pendingAdRequest via new f_2().a(), and passes that to interstitialAd.a again. The same overloaded name a covers both setting the unit id and loading the request, so the intent is unclear. The FancySettings fields are being retyped to AdRequest and InterstitialAd, so this task has to follow those types. The calls become setAdUnitId, new AdRequest.Builder().build() and loadAd, and the import moves from f_2 to AdRequest.

The behaviour and the isFinishing guard stay as they are. Unlike AdLoadTask, this task attaches no listener, and I'm not adding one here. That would change behaviour, not just naming. The same rename is needed in AdLoadTask, AdLoadTask2, ConnectionManager and MainActivity for the build to compile. I probably want a check that the project builds, and that the settings interstitial still gets its unit id and loads after the delay.